Several UI classes give local variables and parameters names that say the wrong thing. In the chip row, the UI font is held in a variable called `strong`, even though the project has a separate `Fonts.strong()` face. Other panels have similar mismatches: a parameter called `touch`, a colour called `sub`, and a font called `rail`. These names mislead anyone reading the drawing code. Rename them so each one says what it holds, with no change to behaviour or rendering.

In ChipRow, the layout pass and the draw pass both store `Fonts.ui()` in a local named `strong`. Both passes measure and draw chip titles with that local: the layout pass calls `Texts.fit` with 96 and `width`, and the draw pass calls `Draw.text`. The ring code in VoicePanel, however, uses `Fonts.strong()` as its own face. So a reader of ChipRow could easily think chip titles use the bold face and that their widths are measured with it. The fix is a plain rename to `ui`, which matches what PersonMenu already does (`Font ui = Fonts.ui()`). I am not switching the call to `Fonts.strong()`. The title widths are computed and drawn with one font, and that must stay true. Changing the face would change every chip's width and clipping, which is not what this task is about.

The same cleanup applies to the sibling files. In VoicePanel, `touch` becomes `keyboard`, `wts` becomes `textW`, and the colour `sub` becomes `stateInk`. In PersonMenu, the `text` colour parameter becomes `ink`. In EmojiPicker, `rail` becomes `font`. In CrewVoiceStrip, `words_available` and `word` become `names` and `shown`. In GameFont, `now` becomes `glyphs`. In each rename I must check that the new name does not shadow a field or another local already in scope. In VoicePanel, for example, `title` and `state` are already locals, and in CrewVoiceStrip `words` is already a variable. A test only needs to show that output is unchanged: chip titles, their fitted widths, and the draw positions stay the same.